The SDK-version helpers in DeviceUtils, from isHoneycomb through isKitKat, spell out the fully qualified android.os.Build for both the SDK version and the version codes. The rest of the class already refers to Build by its short name, so these helpers are noisy and inconsistent with it. They should read cleanly and match the surrounding style, with each check returning exactly what it returns today.

Each helper in DeviceUtils compares android.os.Build.VERSION.SDK_INT against a constant from android.os.Build.VERSION_CODES with >=. This covers isHoneycomb, isHoneycombMr1, isHoneycombMr2, isJellyBean, isJellyBeanMr1 and isKitKat. The same class already uses the short name in @TargetApi(Build.VERSION_CODES.KITKAT), so Build must resolve to android.os.Build here, probably through an import. The long form adds nothing and only makes the checks harder to scan. This is part of a wider readability pass that is also renaming unclear locals and dropping needless class-name qualifiers on static calls elsewhere.

I will switch each reference to the short Build form and leave the comparisons, the >= operator and the specific VERSION_CODES constants exactly as they are. That keeps behaviour identical, and each edit stays on one line, so a reviewer can confirm it at a glance. I considered a static import of SDK_INT or a single shared helper taking a version code, but either would change the shape of the code more than a cleanup warrants. I still need to confirm nothing in the class shadows Build before compiling. No new test is strictly needed. Any existing checks should still show each helper returning true at and above its version code and false below it.